The icon loader thread keeps its message in a local variable named `_msg`. The leading underscore looks like a field-prefix convention and does not match how local variables are named elsewhere in the codebase. We are cleaning up unclear or inconsistent local names across the app so the code reads plainly. The loader's behaviour and its message protocol with the UI handler must stay exactly the same.

In `IconLoaderThread.run` a single local, `_msg`, is reused for every message sent. First a `Message` with `arg1` 0 announces the start. Then, for each `AppInfo` in the loop, a `Message` with `arg1` 1 carries that `AppInfo` in `obj`. Finally one with `arg1` 2 signals completion. Each is sent through `MainActivity.uiHandler.sendMessage`. The underscore prefix carries no meaning here and reads like a member-field marker, so I'm renaming it to `msg`. This matches the tidy-up in `MainActivity`, where names like `mApiTest` and `mgrTest` become descriptive and throwaway locals are inlined.

I considered inlining the messages or switching to `uiHandler.obtainMessage`. Inlining doesn't fit, because fields are set after construction. Switching to obtainMessage would change allocation behaviour, which is beyond a naming cleanup. So this is a pure rename in one method. I need to check that no other local or parameter in `run` is already called `msg`. No test can observe the change beyond the existing one: the handler should still receive 0, then one 1 per loaded app, then 2.